Several Robolectric test classes each seed the current-weather table ("aktualne") on their own, opening the database, building rows by hand and inserting them. The Dashclock service test is one of them. Each copy fills a different subset of columns with different values, so the seeded data is inconsistent between tests and every schema change means editing many places. The tests should seed current weather through one shared place, so that all suites get complete, uniform rows and the setup code stays short.

Right now the Dashclock_ServiceTest setup stores the Wien and Graz names and city ids in SecurePreferences. It then opens CurrentWeatherDbHelper for writing, inserts two rows into "aktualne" through a private row() helper and closes the database. That helper fills only cityid, temp, description, icon_d, icon_n and dt. The wallpaper engine test, the detail activity test and WidgetTestSupport each have their own version, and each fills a different set of columns. WidgetTestSupport already has the most complete one, putCurrentWeather(cityId, cityName, temp, description), which writes every column the loaders fill. But it is package-private inside the widget test package, so the other suites cannot reach it.

I'll move that complete helper into DataFolder in the task package as a public static method, using RuntimeEnvironment.getApplication() instead of the widget package's context(). Every test can then import it statically. I prefer this to copying the row() helper into more places, or to widening the widget support class, because DataFolder is already the shared test fixture for loader data. In this test the setup becomes two calls, for 11035/Wien/3.2/Nebel and 11240/Graz/12.6/Heiter. That keeps the temperatures and descriptions the assertions probably rely on. Only the imports of ContentValues, SQLiteDatabase and CurrentWeatherDbHelper then become unused.

The catch is that the shared row has fixed defaults. It has no per-test wind speed or pressure, icon_n is n_clear, and dt is the current time. Tests that asserted the old values, such as the detail test expecting wind "12NW", now need updating to the helper's values ("4NW"). Those tests should then pin down the values as the shared helper writes them.